DetailsFragment builds its LogExportViewModel through an unclear internal lifecycle name, `androidx.lifecycle.k0_2`, rather than the public AndroidX API. It should use the standard public view model API, so the code is readable and keeps working when lifecycle libraries are updated.

Right now DetailsFragment creates its view model with `androidx.lifecycle.k0_2(this, ...)` and then calls `.get(LogExportViewModel::class.java)`. The call passes the fragment as owner and a factory from `ComponentFactory.INSTANCE.createItemListViewModel(titleRes, rows)`. The class name is unclear, and it depends on a factory interface that has the same unclear form (`k0_2.b_2`). ReportViewModelFactory and NewTicketFragment are moving to the public API in the same step. Once that factory implements `ViewModelProvider.Factory`, the call site here has to use `ViewModelProvider` so the types still line up. The simplest fix is to import `androidx.lifecycle.ViewModelProvider` and construct it with the same two arguments. Owner, factory and the `get` call all stay as they are. I keep the explicit constructor instead of switching to a `viewModels` delegate, because that delegate is not part of what this file uses now and would change how the factory is supplied.

Behaviour should stay the same. The view model is scoped to the fragment, built by the same factory, and observed through `screenState` and `loadingState` on `viewLifecycleOwner`. A test should check that the list adapter gets `items` and that the badge follows the loading state. Whether `createItemListViewModel` returns a type that fits `ViewModelProvider.Factory` still needs a look.